The settings search test also asserts that a keyword with no match ("zzzz") returns to the search screen and shows the "no data" message. That expectation should no longer be part of this test. The test should cover only short-keyword refusal and a default search finding apps, and its name should say so.

Today the test opens SearchFragment from the toolbar and checks that short keywords are refused. A valid search then lands on ResultFragment listing "Word Coach". After that it presses back, types "zzzz", searches again and waits for NoItemFragment with txt_no_data. The test's name advertises that second half. Several of the neighbouring test classes are being trimmed the same way: follow-on assertions that go beyond a test's core claim are dropped, and some of the tests are renamed to match. I'll do the same here rather than rework the no-match path inside this test.

So I drop the back-press and the second search, and rename the method to searchRefusesShortKeywordsAndSearchesAppsByDefault. The result-title assertion stays as the final check. NoItemFragment may now be unused in this file, so its import needs a look. The empty-result behaviour loses its coverage here, and a separate test could pin it down if it is wanted.